Many adapter classes still cast the result of `__impl()` to its concrete backing type at every call site. In the shipping order PDF download methods, for example, the output file's implementation is cast to `FilePath` before its file is taken. These casts are redundant noise and hide type mismatches until runtime. Callers should use the typed `__impl()` result directly.

In `ShippingOrderMgr`, both methods that fetch a PDF from the shipping order endpoints build a `writeToFile(200, ...)` handler by casting `outputFile.__impl()` to `FilePath` and then calling `getFile()`. That cast is the only reason the `FilePath` import exists. The same pattern appears across many adapters: `(ObjectKeyOM)key.__impl()`, `(BigDecimal)amount.__impl()`, `(SyncDataOM)sync.__impl()` and others. The likely cause is that `__impl()` used to return a loose type and now returns the adapter's generic implementation type. If so, the casts are dead weight, and they would turn a wrong type into a runtime ClassCastException instead of a compile error.

I drop each cast, and in this file the now-unused import too. Null checks at the call sites stay as they are, and the status-code handling stays as it is. I still need to check that the file wrapper's `__impl()` really is typed as `FilePath`. The compiler is the real test here. A quick download test should show the PDF still lands in the output file on a 200 reply and that other codes still come back as an error Status.